The media cover card no longer builds against the rest of the UI code. Its state fields, scrim colour, clamp and padding helpers, icon buttons, image scaling constant and inset modifiers still point at helper classes and names that the surrounding screens have moved away from. The tooltip-hiding check also relies on a cover helper that the cover components no longer offer. The card should compile against the current helper set and behave as it does now: the same fading scrim, rounded-to-square corners, tooltip hidden while pressed, tap and drag handling, and the close and download buttons.

Right now the card holds its selection, expanded, current-image and pressed state as MutableStateHolder and calls a spread of helpers: ColorTokens.scrim, LayoutUtils.coerceIn, ModifierExtensions.rectangleShape, ContentScaling.fit, LayoutUtils.padding and paddingWithMask, InsetModifiers for the status and navigation bar insets, and IconButtons.iconButton. The other screens, such as the screen renderer and the room screen, have moved to other names for this kind of helper: MathUtils.lerp, Paddings, a layout-node constant in place of the old node factory field. The card is now the one stuck on the old names. The cover components class now offers tooltipCard, tooltipHost, badge and overlayContent, but no isOn helper. So the call CoverComponents.isOn(isPressed) has nothing left to resolve to.

I will bring the card in line with the names the other code uses and leave its logic alone. The four state fields and constructor parameters become o34. That name is unclear, but it is the state type the callers pass, and getValue still works on it as before. The local currentImage read in the shown-path logic changes with them, and still casts getValue to String. Clamping goes to MathUtils.clamp, both for the scrim alpha and for the progress value fed to the corner-radius lerp. The scrim colour becomes ColorValues.SCRIM, the background shape Graphics.RECTANGLE and the file image scale ScaleModes.FIT. Padding goes through SizeModifiers.padding and Paddings.paddingWithDefaults, insets through EffectHelpers, and both icon buttons through Widgets.iconButton. The tap and drag pointer handlers are built as CoverTapHandler and CoverDragHandler, and I still need to check that their constructors take the same argument order the card passes now.

For the pressed check I could add a boolean helper back to the cover components. But that class now holds only composable parts, and a one-line predicate does not belong there. Writing Boolean.TRUE.equals(isPressed.getValue()) inline keeps the condition in view where it is used. It matches how tooltipHost already reads its own playing state. It also treats a null or non-boolean value as not pressed, which is probably what isOn did. The tooltip host should still show when a tooltip exists and the cover is not pressed, and the else branch and the shared endGroup stay as they are.

The group keys, the remember-and-compare blocks around the tap, drag, close-fade and download-fade handlers, and every numeric argument stay unchanged. That covers the 0.75 to 1.0 blend, the 0 to 1 clamp bounds, the 18 to 0 corner lerp, the 520 width cap, the 16/0/16/6 tooltip padding with its trailing mask of 2, and the 10 padding on the buttons. Moving any of them would shift slot layout or visuals, and that is not the aim. The download button keeps its guard: a label, a click handler, a non-null image path and a path that differs from the current image.

Callers that build the card need a look. They have to pass o34 values for the four state parameters, and the paddingWithDefaults mask argument needs to mean the same thing the old paddingWithMask did.

A test should compile the card and then pin down its behaviour. The scrim alpha should stay within 0 to 1 at extreme drag offsets and at full progress. The corner radius should be 18 at progress 0 and 0 at progress 1, and stay there for values outside that range. The tooltip host should be absent while isPressed holds true and present when it holds false or null. The download button should appear only when the image path differs from the current image.